Several add and update paths in the access controller leave the database in a bad state or apply the wrong rules. When adding a calendar, access group, time schedule or organisation group fails after the record was created, including when the organisation group limit refuses the add, an empty orphan record stays behind. A newly created security token is returned without its record id. An installer can update users who are not installers. New users' default tokens always have private PIN forced off. Failed adds should leave nothing behind, the token id should be set, installers should be limited to editing installers, and the default token should keep its private PIN setting.

Today the add methods for calendars, access groups and time schedules create a record while holding databaseLock. After the lock is released they call populateAndWriteToDB. If that call throws, the record already exists but holds no data, and the caller gets an exception with no id. Nothing removes it. The organisation group add is similar but does everything inside the locked block: it creates ogb, checks the MAX_ORGANISATIONSGROUPS limit from DBMetrics, and only then calls ogs.store(ogb). So when the limit refuses the add, the created record is left over as well.

The fix I want is to delete the record on failure and then rethrow the same exception, so callers see the same error as before. For the three populateAndWriteToDB cases I wrap only that call in a try/catch and call getDataServices().deleteRecord with the record type used at creation (6 for calendars, 4 for access groups, 2 for time schedules) and the record number of the new record. For organisation groups I add a catch to the existing try, using type 12, so cleanup runs while the lock is still held and before the finally unlocks it. I rethrow a caught Exception as is and rely on Java's precise rethrow, so the methods' throws clauses should not need to change, but the compiler will confirm this. I still need to check that ogb is always assigned before anything in that try can throw. Otherwise ogb.getRecordNumber() would throw a NullPointerException before deleteRecord is called.

In token creation, s2 is never given the new record's id, even though pb is checked for null right there. I set s2's id from pb.getRecordNumber() right after that null check, before the Clevel-dependent store, so every client level gets it.

In the user update, once olduser is read and the lock released, I check: if the current user is an Installer and olduser's role value is not the Installer value, throw InsufficientPermissionsException. Note that the current user's role is compared as an enum and olduser's as a raw value through getValue(). Doing the check before the update block keeps the stored user untouched when the update is refused.

In the default token setup for a new user I stop calling setPrivatePin(false). The other flags stay reset as before, and the private PIN setting now keeps whatever the token already has. Tests should cover these points: a forced populateAndWriteToDB failure leaves no record of the right type; going over the organisation group limit leaves the count unchanged; a new token comes back with its record id; an installer editing a non-installer gets InsufficientPermissionsException and the record is unchanged, while an installer editing another installer still works; and the default token's private PIN is not forced off.